The text-to-image rendering class is cluttered with casts that do nothing: Graphics2D objects cast to Graphics2D, TextLayouts cast to TextLayout, floats cast to float, and the IFD block field cast to its own type on every assignment. IDEs and compilers flag these as warnings, and they make the drawing and line-height code hard to read. The casts should be cleaned out so the code reads plainly and the warnings go away. Rendered images, line spacing and the image metadata must stay exactly as they are today.

This class renders text pages into a TYPE_BYTE_BINARY BufferedImage. It computes m_nLineHeight from the page height, the scale and the line count. Then it lays out each paragraph with a LineBreakMeasurer and draws each TextLayout at drawPosX and drawPosY under a temporary transform. Finally it fills in the size, colour model and colour depth fields of m_IfdBlock. The same drawing loop is repeated for every alignment and direction case, and each copy carries the same noise: a (TextLayout) cast on lineMeasurer.nextLayout and (float) casts on both draw coordinates. m_IfdBlock is cast to (IFDBLOCK) on every field write, both here and in the constructor-style setup near the end. bb.createGraphics() is also cast to Graphics2D.

None of these casts is needed. BufferedImage.createGraphics() already returns Graphics2D, and LineBreakMeasurer.nextLayout already returns TextLayout. The coordinate casts only make sense if drawPosX and drawPosY are already float. I'll confirm their declarations before touching the draw calls, because if either were a double, dropping the cast would break the call to TextLayout.draw(Graphics2D, float, float). The same goes for m_IfdBlock. Removing the (IFDBLOCK) cast compiles only if the field is declared as IFDBLOCK and not as a supertype, so I need to check that declaration. If it turns out to be a supertype, the honest fix is to narrow the field type, not to keep the casts.

The line-height expression needs the most care, because a reader could suspect a precision change there. Right now it casts 5.0d times scale to double, casts the difference from height to double, casts the divisor nLines*1.0f to float, and casts the whole result to float. With the casts gone, height - 5.0d*scale is still a double subtraction because of the 5.0d literal. Dividing that by the float nLines*1.0f still widens the divisor to double, and the outer (float) stays in place. The arithmetic and rounding are therefore identical, and the comment's example of (1000 - 5) / 50 = 19.9 still holds.

I am keeping one cast that looks similar on purpose: (IndexColorModel) on bb.getColorModel(). getColorModel() is typed as ColorModel, so that cast is a real downcast that the ICM field needs. I am also not folding the duplicated drawing branches into a shared helper. That is tempting given how repetitive they are, but it would alter control flow across the alignment and direction cases, and this task is only about removing noise without any behaviour change.

No other file should need to change, since no signatures or field types change. The catch (Exception e) {} around the metadata setup stays as it is; swallowing errors there is outside the scope of this task.

Since the work is purely syntactic, the main check is that the class compiles cleanly and the redundant-cast warnings are gone. A useful regression test renders a fixed multi-line text page, covering left-to-right and right-to-left content and each alignment branch, at a couple of scales. It should assert that the produced pixels match a reference image taken before the cleanup. It should also assert that m_nLineHeight and the IFD block fields (nWidth, nHeight, nColorDepth, the resolutions) have the same values as before. That pins down the line-height arithmetic, which is the one place where a mistaken cast removal could quietly shift the output.